The meeting view's error callback is named onError2, which is unclear. There is no sign of what the "2" means, and it reads like a leftover. Every failure path reports through it. These include server-list fetches, login, classroom info and socket close/reconnect. The callback should have a plain, obvious name so the view contract is easy to read and to implement.

The view interface in MeetContract declares onError2(message: String), and every failure path calls it. In MeetInfoResponseHandler, an HTTP failure, an API failure, a null body and an empty server list all end there with the "获取INFO服务器信息失败：" prefix. The root handlers, the various fetchers and tasks, the socket listener's onClosed and ReconnectTask do the same. Nothing in the shown code explains the suffix, and there is probably no competing onError on the interface. If there is one, the rename would clash, so I still need to check that.

I'm renaming the method to onError on the interface rather than adding a delegating alias. An alias would leave two names for the same thing. The rename has to reach every call site at once, or the build breaks. That includes the inline code in MeetContract and the KDoc that names the callback, like the one here and in RootServerListHandler. Whatever view implements the interface also needs its override renamed. Messages and control flow stay the same. A test would check that each failure path still delivers the same text to onError.